On the music track info screen, tapping a hashtag's follow button can leave the tag out of sync. The request asks for "follow" whenever the stored flag is anything but 1. When the success response arrives, a flag that is neither 0 nor 1 stays as it is, so the button still shows "not followed". After a successful response, the tag's stored state and its button should match what was just requested.

Right now the click handler decides the requested status from tagitem.getFollowed(). A value of 1 sends 0, and any other value sends 1. In SwitchTagFollowV2OnResponse the code doesn't reuse that decision. It re-reads the list entry from taglistAdapter.getHashTagDatas() and flips it only when the value is exactly 0 or 1. An unexpected value such as 2 therefore sends a follow request and is never updated. changeFollowButton then gets false, and the UI disagrees with what the server was asked to do. The request side and the response side classify values differently, and that is the whole bug.

My fix is to compute followStatus once, before the request, and store exactly that value in the response callback. I won't add another else-if branch. Capturing the requested value also keeps the two sides from drifting apart again. The response body is still not inspected, the same as before. VodStoryInfoActivity has the same pattern and gets the same treatment. A test should seed a tag with followed = 2, simulate a success callback, and check that the entry becomes 1 and the button shows followed. It should also check the normal 0↔1 toggles.